ZalriTec currently counts some documents as passing when they were never actually checked. An https address is treated as a local file. A checker request that fails leaves an empty report. An address the checker cannot fetch yields a "non-document-error" report. The run should instead fail and print the offending report, because silent passes hide broken pages.

Right now the loop in ZalriTec sends a document to checkByUri only when it matches "http://.*", so an https address falls through to checkByFile. When checkByUri hits any exception, it returns "". The only failure test is a find of "There were errors". That means an empty result passes. So does an undetermined report that mentions "non-document-error". Those are two separate ways a document slips through.

I'll widen the pattern to "https?://.*" and add "non-document-error" as an alternative in the same regex, which leaves the existing stop-at-first-failure and print behaviour in place. I'll also treat results.isEmpty() as a failure instead of trying to make checkByUri throw. The "" convention is probably shared with Validator, W3CValidator and NuValidator, so their check and comments need the same treatment. The comment above the return needs rewording too. Tests should cover three cases: an https address is sent as a GET with out=text, an unfetchable address exits 1 and prints its report, and a 500 response exits 1.